The shared view models build their state and output flows through an unclearly named helper, `Og.w_2`, so nobody can tell what these flows guarantee. Usage overview state and similar view models should use plain kotlinx coroutines flows, keeping the same seeding and de-duplication behaviour.

Today `UsageOverviewBaseViewModel` creates `stateFlow` with `w_2.c(State(selectedType))` and declares it as `m0_2<State>`. Neither name says what it is. Elsewhere, outputs are wrapped with `w_2.s(...)` before `wrap(viewModelScope)`, and the sibling view models are replacing that call with `distinctUntilChanged()`. Here the flow is seeded and mutable, so I am declaring and building it as `MutableStateFlow(State(selectedType))`. The first value still reflects the caller's selection, as the doc comment promises. A state flow already skips equal values, so nothing extra is needed. I am dropping the `w_2` import and adding the `MutableStateFlow` import.

Changing the public type from `m0_2` to `MutableStateFlow` means I need to check subclasses and callers. Any code that reads or updates `stateFlow` through `m0_2`-specific members has to compile against the standard API. I also need to check whether `m0_2` and `G0_2` are still used in this file once the type changes. A test should pin down that the initial `stateFlow.value` equals `State(selectedType)` and that updates still reach `output`.